The replenishment multiselect widget does not show an error under its field when validation fails. It also does not fall back to the field's description once the error clears. The other widgets already do this. The multiselect should behave the same way: an error when there is one, and the data field's description otherwise.

WidgetChangeHandler dispatches on kind and already handles kind 5, the amount widget. For kind 5, a non-null error string goes to showError and a null one brings back the description. Kind 6, for the replenishment multiselect, only exists in WidgetChangeHandlerOutlines, outside the switch. Its receiver is a ReplenishmentWidgetView and its argument is a SelectBottomSheetPresenter, and those classes were not in the build before. The multiselect presenter is now being made to compile, with its unused onValuesChanged moved out, so the case can go back into the real switch unchanged. It is not worth reworking into a shared helper with kind 5, because the description source differs: here it is selectBottomSheetPresenter.dataField.getDescription().

The same move brings case 3 back into ReplenishmentChangeListener for the title, and new cases into StringValueDispatcher and NonNullValueDispatcher. Both imports have to be added here, and the outline file's comment needs updating. A test should check two things. A non-null second value calls viewHolder.showError with it. A null second value calls showDescription with the data field's description and ignores the first value.